If I open the "more" action dialog on a video row and then rotate the screen, the dialog comes back with no buttons and nothing to act on. It just sits there empty. After a recreation it should close, so the user is not left facing a dead dialog.

The video row's action dialog is probably handed its list, or a callback into it, when the row's btn_more is tapped, and that link is not saved anywhere. When the activity is recreated, the framework restores the dialog on its own, without that link. It then shows up with no list to act for and offers no buttons. One option is to carry enough state to rebuild the dialog's target. But the list is rebuilt with the new fragment, and the row it pointed at may no longer match. Closing a restored dialog that lacks its target is simpler and honest. The dialog code still needs a look to find where that check belongs. ListBaseFragment's ProgressLoadTask already gets a matching guard: it skips dismissing and handleAction once the fragment is no longer added.

The test should drive the real flow. It launches MainActivity, takes the video tab's rv_videos list, and clicks btn_more on the row at adapter position 1. It uses findViewHolderForAdapterPosition rather than a child index, so the lookup is stable. It then idles, recreates the activity, idles again, and asserts that ShadowDialog's latest dialog is not showing.